The upload task DAO still refers to the upload tasks contract through an odd standalone class named TransferContract$UploadTasks, and not through TransferContract where the transfer task contracts are now being defined. It should use that one shared definition so the upload code builds against the same contract the provider and tests use.

Right now UploadTaskDao imports TransferContract$UploadTasks, a name whose form is unclear and which does not fit how the other code reaches the task tables. Its state-update path always passes TransferContract$UploadTasks.getNotifyProcessingUri(bduss) to updateTask, so callers cannot pick another URI. TransferContract is gaining nested task classes (DownloadTasks is one), and the new upload test already imports TransferContract.UploadTasks. That makes the $-named reference wrong, and probably it will no longer compile once everything resolves to the nested class.

I import TransferContract and write TransferContract.UploadTasks at the call site. Importing the nested class directly, as the test does, would work just as well. Either way the behaviour stays the same: updates still go through the notifying processing URI for the account's bduss. Other places in the project that still use the $ form need a look. A test should check that a task moved through its states by the upload machinery (100, 104, 110) is seen through the per-account upload task URI. That confirms the DAO and provider agree on one contract.